BundleParamsBean turns its parameters into JSON and back through a class named com.c.a.f, with calls to an unclear method a(...). Nobody can tell from the code which JSON library this is or how it behaves. Screens and logging now depend on this bean to pass parameters. It should use Gson directly, with the same behaviour for every getter, getParamsBean and toString.

Right now every JSON step in BundleParamsBean goes through `new f().a(...)`. With a string and a Class or Type it parses. With only `this` it serializes, which is what toString returns. The names are unclear, so the code is hard to read and hard to check. The other code being written alongside, such as the net layer's JsonParser, which the cache helper goes through, uses com.google.gson.Gson explicitly. I'll switch the import to Gson and map the calls one to one: fromJson for the three parse sites and toJson in toString.

I'm using `new Gson()` in place rather than a shared singleton. The bean lives in the core package, and a shared parser in the net package would probably make core depend on net, while net already pulls in core resources. Behaviour should stay the same. The typed getters still return null when the key is missing, and still return null with a stack trace when parsing fails. getParamsBean still returns null for a null bundle or an empty "json_params", and it still doesn't catch malformed JSON. Callers like ForceEditPWDFrg now hand a BundleParamsBean to ActivityUtils.start, and the launch tracker logs one via toString. That makes it worth a test: build a bean, put its toString into a Bundle under "json_params", read it back with getParamsBean, and check it is equal. The test should also cover a typed getter with a generic Type.